On the fence screen, when the address lookup for a fence position fails, nothing happens: the user gets no feedback and doesn't know to try again. Separately, in experience mode the fence show/clear reaction to the home-page switch can fire more than once after the view is set up again. Failed lookups should tell the user to retry, and the switch should trigger exactly one reaction.

In FenceFragment, both address-lookup subscriptions (one per branch of the if/else) pass an error Consumer<Throwable> whose accept body is empty. Any failure is silently swallowed, and the UI just stays as it was. I'll have both error handlers call ToastUtil.show with "获取地址失败，请重试", which means importing ToastUtil from the utils package. A toast fits better than a dialog here because this is a transient network-style failure and the user only needs a nudge to retry. I'm not touching the success paths.

The experience-mode block subscribes to LiveDataBus "open_status" with observe(this, ...). If that setup code runs again while the fragment is alive, observers pile up, because each call adds another Observer bound to the same lifecycle owner. Then one switch change draws or clears the fence several times. The simplest fix is to call removeObservers(this) on that channel right before observing. Switching to viewLifecycleOwner is an alternative, but it would also change when the observer is torn down. A test should check that after setup runs twice, a single "open_status" post triggers onChanged only once, and that a lookup error shows the toast.